Every paginated list request hardcodes a page size of 10 in its own presenter or model: flash sale, ads, commissions, collections, clients, call logs, messages, orders, car images and user search. Changing the page size means hunting down every copy. I want one shared page-size value used by all of these requests.

In FlashSalePresenter, both the first request and onRequestMorePlatformCarList build a parameter map with "limit" set to the literal 10, next to offset, platformType "3" and status "1". The same literal appears in the first-page and load-more methods of many other presenters and models. The limit and the offset step have to agree, or pages skip or repeat records. So a value scattered as copies of the same number is fragile. I'll point every limit at one constant on HttpConstant, which the http package already offers as a natural home. A per-class field would only move the duplication.

The constant must equal 10 so that request behaviour stays the same. Files that don't yet import HttpConstant need the import, as AdModel and CommissionModel do. I still need to check how offset advances after each page. If it adds a literal 10, it should use the constant too. The comments that say "fixed at 10" become stale if the value ever changes. A test should pin that both the first and the more-list requests send limit equal to the constant.